The shared three-argument lambda class that backs several Compose bodies has fallen out of step with the rest of the module. It still uses older names for the composer's empty marker, the density, font and layout-direction locals, span and font types, constraint helpers, animation specs and effect launchers, so it no longer lines up with the types the module now defines. The root navigation's offline overlay also goes through a retry-button helper that no longer fits. Wanted: the class builds against the current types, and the offline overlay shows the no-connection notice whose retry sends the retry-connection event to the root's action handler.

This class is one `ComposeLambda` whose `caseIndex` picks which body runs. Today those bodies refer to `ComposerCompanion.EMPTY`, `ScreenDensity` read from `Locals.DENSITY`, `Locals.FONT_LOADER`, `LayoutDir`, `SpanAttributes`, `FontWeightValue.DEFAULT`, `ClampUtil.clamp`, `LayoutConstraints.minWidth`, `ComposeDefaults.timed`, `Effects.launch` and `LayoutDirectionHelper.withDrawing`. The surrounding code now speaks in `Density`, `UiLocals.LOCAL_DENSITY`, `LOCAL_FONT_RESOLVER`, `LOCAL_LAYOUT_DIRECTION`, `SpanStyle`, `FontWeight`, `Constraints`, `tween` and `drawBehind`. `TextMeasureCache` already holds a `Density` and a `LayoutDirection`, and `ComposeHelpers.rememberLoop` compares against `ComposerEmpty.EMPTY`. So the job is mostly to bring names and types in line, with the logic of each body left as it is.

Case 10 is the one with a real change in behaviour. It hands off to `RootNavKt.renderRetryButton` and returns whatever that returns. I want the offline overlay to call `NoConnectionContent` directly, passing a retry callback that invokes the payload `Action` with `RootEvent.OnRetryConnection.INSTANCE`, and then return unit. This keeps the wiring visible here and drops the import of `RootNavKt`. I still need to check that passing null as the second argument gives the notice its default modifier.

For the press scale in case 2, the layer block is built as `new StateLambda(scale, 1)`, a general lambda tagged by kind. I would rather use a small named action that reads the state's float and sets both scaleX and scaleY. That says what the block does, and it avoids adding yet another kind number to the shared lambda. The animated value comes back as `k63`, the state type that `FontResolver.resolve` now also returns. Its name is unclear, but it is the type the rest of the module uses, so I keep it and do not wrap it. Because `FontResolver` now has `resolve` as an instance method, the `FontResolverImpl` cast can go.

Edge cases to watch. In the default measure body, clamping moves from `ClampUtil.clamp` to `RangesKt.coerceIn`. `coerceIn` throws if min is above max, which valid constraints should never produce, but it is stricter than a silent clamp probably is. The mask passed to `LayoutConstraints.copy` is 10, so bits 2 and 8 keep the original max width and max height, and only the two mins come from the clamped sample. The missing-weight fallback becomes `FontWeight.NORMAL`. The comments in case 13 still say "STANDARD" easing and "timed", and the comment in case 15 still says DEFAULT, so they should be updated to match the code.

Other files have to move with this one: `LayoutConstraints` as a value class with a static `copy`, the `resolve` method on `FontResolver`, `PlaceAction` taking a `Placeable`, `ComposeHelpers` written against `rt2`, `MeasureCallback` written against `Density`, and `LayerModifiers`. The payload types in cases 0, 3 and 13 (`AlertData`, `TabState`, `rt2`) have to match what the callers actually pass. I still need to trace each construction site of `ComposeLambda` to confirm which payload goes with which case index.

A test should pin down several things. Case 10's retry sends exactly `OnRetryConnection` to the payload action. The scale block sets both axes to the state's value. In the default measure body, a sample size wider than the max width is clamped to that max, and the height is clamped into the min and max height. Finally, a missing font weight falls back to NORMAL, and missing style and synthesis fall back to 0 and 65535.